When the web view screen opens without a connection, pulling to refresh leaves the spinner turning forever. Once the connection returns, pulling again does not load the page the screen was opened for. Offline refreshes should stop the spinner, and a later online refresh should load the originally requested page.

In the offline branch of loadWebPage, the code shows the no-internet text, hides the webView and shows a toast. It never clears the refreshing state on swipeRefreshLayout, so a pull that lands in that branch leaves the indicator spinning. There is a second problem in onRefresh. It always overwrites url with webView.getUrl() so that a refresh reloads whatever page is now shown. If nothing has loaded yet, because the activity started offline, getUrl() probably returns null. That wipes out the url from the original extra, and a refresh after coming back online has nothing useful to load.

I will call setRefreshing(false) in the offline branch. In onRefresh I will copy webView.getUrl() only when it is non-null, and otherwise keep the extra's url. I keep that instead of dropping the copy, so that navigating and then refreshing still reloads the current page. A test should start offline, trigger the listener with the spinner on, and assert that it stops. It should then go online, refresh again, and assert that the last loaded URL is the extra's page.